Many names in the remote-control code say something other than what the code does. `showRemoteControls` actually scans for Android TV boxes, `keyboardVisible` means the pairing-code dialog is open, and `controlViewModel` is the Android TV manager. Rename these so they match their behavior, and update the tests that call them.

The view model's `showRemoteControls()` calls `setAndroidTvFlag(false)`, and its own comment says it scans for Android TV boxes. The remote manager's Android TV part is reached through `controlViewModel`. A `keyboardVisible` LiveData tracks whether the pairing-code dialog is open. `remoteHost` holds the remote code, and the settings rows have listener names such as `onRefreshClicked` that don't match what the rows do. I'm renaming across the view model, manager and settings fragment: `scanAndroidTv`, `androidTvManager`, `codeDialogOpen`, `remoteCode`, and the row-specific handlers. I'm renaming rather than adding aliases so the old, misleading names don't stay alive next to the new ones.

The behavior doesn't change, only the names, so the tests need the same renames. In this test file, `progressAndPermissionFlows` calls `viewModel.scanAndroidTv()`. The chooser test fills `androidTvManager.devices` and checks that both boxes are listed and that one can be selected. PadsTest switches `stopClient` over to `androidTvManager` and waits on `codeDialogOpen`. Layout ids and the other callers of these names probably need the same renames, so I still need to check them.